The shared helper that turns amounts into display text is named as though it formats timestamps. Every screen that shows money, such as balance corrections, card bills, charts, goals, net worth and the before → after change rows, calls it under that name. Readers keep mistaking amount code for date code. It should be named for what it does, and every screen should show exactly the same text as today.

In this screen the change row formats entry.before with DateUtils.formatTimestampWithDefaults(…, false, 6), appends " → ", and then formats entry.after the same way in bold. The values are amounts, and so are the values at every other call site except TransactionCard's: transaction amounts, bill outstanding, summed outAmount, chart axis values, net-worth slices. Only the name is wrong, so the fix is a pure rename to DateUtils.formatAmount. Each call site keeps its existing boolean and numeric arguments, whether false, 6 or true, 4 or false, 2, so the output stays the same. I could keep the old name as a deprecated alias. But the call sites probably all live in this project, so a clean rename across every file leaves no misleading name behind.

One caller needs a closer look. TransactionCard passes a variable called timestamp, and its comment says "formatted time". Whether that value is really an amount should be checked, not assumed. A test should check that formatAmount gives the same strings as before for representative values and argument pairs, including negatives and zero, and the build should confirm that no references to the old name remain.